The purchase level screen does not build: its list's layout manager is created without a context, which `LinearLayoutManager` needs. Its behaviour is also locked inside inline lambdas. The back button finishes the screen, the search box opens the purchase search screen, and the list, banner and category-tab handling sit in instance code. The shared dispatchers that other screens now route through cannot reach any of it. I want the screen to compile and expose these handlers so those dispatchers can call them. What users see must stay the same: back closes the screen and search opens purchase search.

Right now the list is wired with `layoutManager = LinearLayoutManager()`. RecyclerView's `LinearLayoutManager` has no no-argument constructor, so this cannot compile. Passing the activity as the context is the direct fix. The rest of the setup stays as it is: the adapter assignment, the item decoration and the `isAtBottom` check.

The click listeners for `imageBack` and `flSearch` are anonymous lambdas that call `finish()` and `UiSwitch.single(mContext, PurchaseSearchActivity::class.java)`. Other screens are moving to dispatcher classes that look up handlers by an integer code. Those dispatchers need stable entry points that take the activity as a parameter, so I am putting `@JvmStatic` functions in a companion object: `onBackClick`, `onMenuClick`, `onPurchaseListLoaded`, `onBannerLoaded` and `onTabItemClick`. Each one takes a `PurchaseLevelActivity` first. I could give each dispatcher a direct reference to private members, but that would spread the screen's logic across several files. Keeping the bodies here and only exposing thin static entry points means the activity's own listeners and the dispatchers run exactly the same code. So I will make the activity's listeners call these functions too. `onBackClick` and `onMenuClick` run their bodies inside `with(activity)` so that `finish()` and `mContext` resolve as before. They return `Unit` typed as `Any`, which is probably what a generic dispatcher expects. `onTabItemClick` returns nothing.

`onPurchaseListLoaded`, `onBannerLoaded` and `onTabItemClick` forward to `handleFactoryList`, `handleAdvert` and `selectTab`. I still need to confirm those exist on the activity and can be reached from the companion. I also need to check that `View` and `BaseQuickAdapter` are imported in this file. The dispatcher classes named in the KDoc have to call these exact signatures. A test should pin down three things. The list gets a vertical layout manager. Tapping back finishes the activity. Tapping search starts `PurchaseSearchActivity` whether the tap comes through the view listener or through a dispatcher.